The log-off screen code does its null checks and builds its callback lambdas through helpers in the `unnamed` package whose members have single-letter names like `c`, `e`, `f` and `a`. Reading the screen means guessing what each call does. The related fragments and the teenage-mode controller have the same problem. I want the screen to use the standard Kotlin runtime types (function interfaces, `Lambda`, `Intrinsics`, `Unit`) with their real, descriptive names. That makes the checks readable and lets these callbacks work with code that expects ordinary Kotlin function types. What users see must not change.

Right now the activity imports `Function1`, `Intrinsics`, `Lambda` and `Unit` from the `unnamed` package. The two local callback classes, `LogoutResultCallback` and `LogOffClickCallback`, extend that `Lambda` and implement that `Function1`, and they return `Unit.a`. The null checks go through `Intrinsics.c`, `Intrinsics.e` and `Intrinsics.f`. The surrounding code and comments suggest what each one is. `c` asserts a value is non-null, which is why the comment says a null logout result fails instead of counting as false. `e` checks an expression result with a label such as "tvRight". `f` checks a parameter by name. None of that can be read from the names, and it is the same in the sibling fragments and the controller.

The cleanest fix is to import the real Kotlin classes and call their named methods. `Intrinsics.c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. I considered renaming the members inside the `unnamed` helpers instead. That would still leave a parallel copy of the runtime types. Lambdas built on it would also not be `kotlin.jvm.functions.Function1`, so they could not be passed to anything that expects the standard type. Switching the imports fixes readability and compatibility together, and it matches what the other files are getting.

Behaviour should stay the same, so I am keeping everything except the names. The `super(1)` arity in the callbacks stays. The `onChanged` / `onConfirmClick` split stays. The flag handling when starting `MainActivity` stays, and so does the `this$0` check in `onBackClick`. The one behaviour worth keeping an eye on is the non-null assertion on the posted Boolean. With the standard `checkNotNull`, a null logout result still fails right away instead of being unboxed or treated as false.

The other `unnamed` imports still in this file need a look. These are `ViewClickExt`, `PrivacyDialogs`, `ViewVisibility` and `AdStateChecks`. If the click-listener helper or the dialog helper declares its parameter using the old `Function1` type, then once the callbacks implement the Kotlin interface their signatures have to change too, or the calls will not compile. The same goes for wherever `LogoutResultCallback` is passed to the LiveData observer. After these switch over, the old `unnamed` versions of `Function1`, `Intrinsics`, `Lambda` and `Unit` may have no users left. That is probably true only once every file using them has moved.

For tests, I would pin down four things. First, tapping the log-off button still shows the privacy dialog and requests logout only after the dialog confirms. Second, a `true` result starts `MainActivity` and `false` does nothing. Third, a null posted result still fails. Fourth, the back button still calls `onBackPressed`. A compile check across the whole module matters as much as those tests, because any helper still typed against the old interfaces will show up as a build error.